Device id lookup misbehaves in two ways. Under some default locales (Turkish, for example) the manufacturer name uppercases wrongly, so the wrong id source is picked. When the reflective id lookup returns null, the cached id becomes the literal text "null" instead of staying empty.

In the static initializer, DeviceIdProvider uppercases Build.MANUFACTURER with the default locale and then switches on the hash code. On a device set to a Turkish locale, an "i" becomes a dotted capital I, the hash matches no case, and the manufacturer falls through to the wrong source. Passing Locale.ROOT gives stable uppercasing no matter the user's locale. I prefer that to lowercasing or comparing strings, because the hash-code cases are built for the uppercase form.

The reflective path runs String.valueOf on the result of invoke. A null return becomes "null", which is not empty, so the TextUtils.isEmpty check probably never tries again and that fake id gets handed out. Objects.toString with a null default keeps null as null, matching what the catch branch already does. A test should check a null return from the reflected method leaves cachedId empty, and that manufacturer matching holds under a Turkish default locale.